The card list adapter that groups preferential cards under title rows is hard to read and maintain. It extends an adapter base class and a view holder base class whose names give no hint of their role, and it overrides and calls one- and two-letter methods and reads a one-letter field holding the groups. Nobody can tell at a glance which method binds a title, which counts children, or how a click finds its card. The adapter should read like an ordinary grouped RecyclerView adapter with meaningful names. Selecting, grouping and display should behave exactly as they do now.

MyCardAdapter extends a grouped-adapter base and fills in its hooks. It creates title and card holders, binds each one, and reports the group count and the child count per group. Each group is a map, and only its first entry is read: the key is the title and the value is the card list. Clicking a card row goes to onItemClicked with the holder's position. That looks the card up, toggles it in multi-select mode, refreshes the list only when the selection changed, and otherwise passes the card to the listener. Every one of these hooks has a name like r, z, A, B, C, h or o, and the groups live in a field called i. The code still works, but following it means keeping a private table of which letter means what.

The base adapter is now a real generic type: ExpandableAdapter with parameters for the item, the group holder and the child holder. Its groups field is a typed list of maps, and its abstract methods are named getGroupCount, getChildCount, getChild, onBindGroupViewHolder, onBindChildViewHolder, onCreateGroupViewHolder and onCreateChildViewHolder. So this adapter should extend it directly with PreferentialCard, TitleViewHolder and ContentViewHolder. It should also override the named methods in place of the lettered ones. The generic parameters let the base cast the holder before dispatching to the typed bind methods. The item lookup returns the item type as well, so onItemClicked can call getItem and get a PreferentialCard with no cast.

I could have kept the lettered names and added a comment on each. But the base class has already moved to descriptive names, and the @Override annotations would stop compiling against it. Renaming is the only consistent path. For the holders, both inner classes move to SwipeMenuAdapter.SwipeViewHolder, and the click handler reads the position through getWrappedPosition instead of b(). MyOrderAdapter and the private-cloud file holder switch the same way, so the holder base stays shared across adapters. In the multi-select branch, the old l() call becomes refresh2(). I am keeping it as the same refresh step and not changing when it fires.

Several details need care. getChild still checks the bounds before touching groups. It checks the group index against getGroupCount before calling getChildCount, so an out-of-range group never reaches the map lookup and the method returns null instead. getChildCount keeps its null guard on groups and getGroupCount still has none. Since the base now declares groups as a final, initialised list, the guard is probably dead but harmless. getItem returns null for a title position. Only ContentViewHolder registers a click listener, so onItemClicked should only ever see child positions. I still want to confirm that getWrappedPosition yields the same flattened position that b() did, or cards will be looked up off by one.

Some inline comments still mention o, q and i by their old letters. They will read oddly next to the new names and probably deserve a pass, though they do not affect behaviour. I also need to search for any caller that reached the adapter through the old lettered methods.

A test should build an adapter with two groups of different sizes and check the following. getGroupCount and getChildCount return the right counts. getChild returns the right card and returns null for negative or too-large indices. getItem returns null at a title position and the correct card at each child position. In multi-select mode, clicking a card selects it, clicking it again deselects it, and the list refreshes only when the selection actually changes. In single-select mode, the click goes to the listener with the right card.